The house source list shows the wrong title tags. A listing that is an existing house but whose owner is not authenticated shows the "authenticated" tag, and an authenticated listing shows the "existing house" tag. Each tag should appear only when its own flag is set, so that users are not misled about a listing's status.

In the adapter's title building, the block that inserts the str_is_auth tag at position 0 is guarded by getExistingHouse() == 1. The block that inserts str_existing_house is guarded by getIsAuth() == 1. The conditions are crossed, so each tag follows the other flag. I'll swap the two conditions and keep both insertion bodies and their background spans as they are. Moving the bodies instead would change which tag lands first. Since both tags are inserted at 0, the block that runs second ends up leftmost. With both flags set, the existing-house tag comes first, then the auth tag, then the title. I'll update the comment to say this. The span start/end calculation inside the auth block probably also needs a look after the swap, so that the rounded background covers the right text.

A test should load a house with existingHouse set and isAuth not set. It should assert that the title starts with the existing-house tag followed by the name, and that it does not contain "已认证".